The strict-selection category screen can end up with a blank list instead of the empty view. This happens when a category has no subcategories but a categoryId was passed in, or when the subcategory list is empty rather than null. The empty view should appear whenever there are no subcategories to show.

Today the empty view (LinearEmpty visible, mRecyStrict gone) appears only when getSubCateList() is null and categoryId is also null. If a categoryId came in, or the list is non-null but empty, we go to the else branch. The comment there says the first subcategory becomes the default, so that branch assumes at least one element. A category with zero subcategories therefore probably shows a blank list, and it may even fail when it reaches for the first item.

The fix is to base the check only on the data: show the empty view when the list is null or empty, and drop the categoryId condition. A passed-in id cannot produce rows that do not exist. I'll reword the comment to match. The else branch should still get a look to confirm it needs only a non-empty list. Tests should cover a null list with a categoryId, an empty list, and a one-item list that still shows the recycler.